Several names in HomeActivity and its helpers are misleading or look like typos. Examples are guideList1 when there is no other guide list, getvideoPath and getvideoPath1 as field names, recodeTaskRun for the record task, themAdapter, a playVideo parameter called getvideoPath2, and onProgressChanged parameters named arg0 through arg2. Sibling activities have the same problem in their openNewsDetail parameters and in some local variables. The names should say what each thing holds, so the code is easier to read and change. Behaviour, intent extra keys and stored preference keys must stay exactly as they are.

HomeActivity keeps several fields whose names hide their purpose. guideList1 holds the guide items that DataHandler assigns in its GUIDE case and that GuideItemClickListener reads back. getvideoPath is the external-storage "/cdv/" directory. getvideoPath1 is that directory plus selectedFileName and ".mp4", built once when the activity is created. recodeTaskRun wraps a RecordTask. The static playVideo takes a local path called getvideoPath2: if that path is non-empty, it switches useAltHost on and plays from the stream host; otherwise it plays the url. None of this behaviour is wrong. The names are the only problem.

This is a pure rename, so I keep every value, initializer and condition as it is. I choose guideList, videoDir, videoFilePath, recordTaskRun, themeAdapter and videoPath. I also give onProgressChanged the SeekBar interface's own parameter names: seekBar, progress and fromUser. The comment on videoFilePath still holds: the path is fixed at construction, and later changes to selectedFileName do not affect it. Some fields have cross-file users. DataHandler and GuideItemClickListener touch guideList1, and ConnectionChangeReceiver starts recodeTaskRun, so those must be renamed in the same change or the build breaks. The video path fields may also be read elsewhere, and I still need to search the project for them.

The sibling openNewsDetail methods in VodActivity and NewVodActivity get listPosition, newsPosition and newsType, while HomeDatileActivity keeps position and gets newsPosition and newsType. The intent extra keys "LstPosition", "THEPosition" and "THENEWURL" must stay byte-for-byte, because HomeTypeNewsActivity reads them. The HomeDatileActivity javadoc @param needs updating to match. In ChannelActivity, the local variable named List shadows the type name. I rename it to channel and the split array to channelParts, and update the comment that mentions ListItem. The channelParts[1] access still fails when an item has no plus sign; that is a separate matter from this rename. In UserSearchActivity, longhistory and longhistory1 become history and historyBuilder. The SharedPreferences file "network_url" and the key "history" stay unchanged, so saved search history survives.

No behaviour changes, so a clean compile across the project is the main check. A test should still pin the visible contracts. The extras put by openNewsDetail should carry the same keys and values. playVideo with a non-empty path should set useAltHost and prefix the stream host, and with an empty or null path it should play the url directly. Saving search text should give "b,a," from "a,b," when "b" is saved. A guide click should read the list that DataHandler stored.